The share "add stock" selection fragment no longer builds: its adapter-type field and its two-argument constructor point at a type that does not resolve as it is written. The fragment should compile again and still accept and keep the keyword and adapter type it is given.

Right now the fragment keeps a `keyword` (default "") and an `adapterType`, and the `@SuppressLint("ValidFragment")` constructor stores both. Both the field and the constructor parameter name the type as `ShareAddStockSelectAdapter.StockListAdapterType`, a type nested in the adapter. That form probably no longer resolves, because the type now seems to be a separate class under the name `ShareAddStockSelectAdapter$StockListAdapterType`. Why it is named that way is unclear to me. I'll confirm the exact declaration before relying on it.

I could put the type back inside the adapter instead. But other code that refers to it would then need the same change, so I'll point this fragment at the name that exists. The field and the parameter have to agree, so both get the new name. The empty constructor still leaves `adapterType` null, and nothing here changes that. Callers that build this fragment with an adapter type probably need the same rename or import, and that still needs a look. A test should confirm the project compiles and that a fragment built with a keyword and a type returns both unchanged.